The music player screen's code is hard to read and easy to break. The layout field is named as if it were a RelativeLayout, but it holds a ConstraintLayout. The background timer has a cryptic name. The toast position is a bare 49. The random background picker hard-codes 7, so it only works while the comment above the image array is kept honest. The preferences object is called an editor. AdSize is written out fully qualified every time. I want the behaviour to stay exactly the same, with names and expressions that say what they mean and no hidden coupling to the image count.

Right now the activity keeps its root view in `relativeLayout`, typed as `ConstraintLayout` and found by `R.id.root00`. It keeps its background `Timer` in `_t`. In `onCreate` the timer is scheduled at a fixed rate and swaps the root background to `images[getRandomNumber()]` on the UI thread. `getRandomNumber` returns `rand.nextInt(7)`. A doc comment on `images` warns that this bound must equal the array's seven entries. The toast is positioned with `setGravity(49,0,0)`, and a comment explains that 49 means top and horizontally centred. `onBackPressed` reads the "surat" key through a `SharedPreferences` named `editor1`. The ad helpers spell out `com.google.android.gms.ads.AdSize` in full.

None of this is a bug today, but several pieces rely on comments to stay correct. The worst is the random bound. Adding or removing a drawable from `images` without touching `nextInt(7)` would either never show the new image or index past the end and crash inside the timer callback. I will make the bound `images.length`. That removes the coupling entirely, so the warning comment on the array can go, and the method's doc should say "a random index into images" and not name a fixed range. The other option is a named constant shared by both places. That still leaves two things to keep in sync, and the array already knows its own size.

For the toast, I will write `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which is exactly 48 | 1 = 49, so the position does not change. That needs an import of `android.view.Gravity`, and then the explanatory comment is redundant. The renames are `rootLayout`, because it is not a RelativeLayout, and `backgroundTimer`. I will also use `preferences` for the `SharedPreferences` read, since nothing is edited there. For `AdSize`, I will use the simple name in `loadBanner`, in the return type of `getAdSize`, and in the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I still need to confirm that `com.google.android.gms.ads.AdSize` is imported, or add the import, and check that no other `AdSize` class is imported in the file that would clash.

The renamed timer field has to change everywhere it appears: the assignment and scheduling in `onCreate` and the `cancel()` in `onDestroy`. The layout is referenced in the null check and the `setBackgroundResource` call inside the runnable, and both need updating. Anything reaching these fields by name outside normal compilation will not be caught by the compiler. The player test fetches the timer with `ReflectionHelpers.getField(player, "_t")`, so it must switch to "backgroundTimer", or it will fail at runtime rather than at build time. I should also look for any other reflective or string-based references to `relativeLayout` elsewhere in the project.

Edge cases stay as they were. The first background change still comes after 1 s and later ones every 10 s. The null guard on the layout remains. `onDestroy` still cancels the timer before releasing the media player. `getRandomNumber` still creates a new `Random` per call. The back-press logic still treats any value other than "from_suraat", including the "" default, as a route to the other screen. With `images.length`, an empty array would make `nextInt` throw. Today it has seven entries, so that only matters if someone empties it.

For tests, the existing check should keep passing with the new field name. After the activity finishes, the media player should be in the END state, and scheduling on the retrieved timer should throw `IllegalStateException` because it was cancelled. It would be worth pinning down that the background change never indexes out of range, for example by asserting that repeated calls to `getRandomNumber` stay within `images.length`. I would also assert that the shown toast's gravity equals `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, so the refactor provably keeps the placement.